The new-transaction screen's module cannot hand its consumers the database, the app's coroutine dispatchers, or the shared filter state used by the transaction lists and charts. Code built from it needs these to load and filter transactions, and all of it should use the same shared objects the app already registers.

Today NewTransactionModule is a KoinComponent that exposes settings under two names, settingsRepository and scope, and a lazily injected memberSyncer. It holds a PaymasterDb in db, but nothing outside can reach it. The new txlistModule registers ChartRepository as a single built from the PaymasterDb's periodicTransactionDao plus one more dependency. It also wires TransactionViewModel and TransactionDetailViewModel from get(). So the object graph already owns these pieces, and this module only needs to surface them.

I'll add plain accessor functions. database() returns db. dispatchers() and filterManager() call Koin's get() each time rather than using `by inject()` properties. I'm naming the filter accessor for its role, since ChartRepository holds the list and chart filters. Because ChartRepository is a single, every call returns the same instance. That keeps list and chart filters in sync. This requires txlistModule, and whatever provides AppDispatchers, to be loaded before these functions are called. A test should start Koin with those modules and assert that filterManager() returns the same instance across calls and matches the one the view models get.